In the order list, each order card shows the pickup and return times swapped. The "取车时间" line shows the return time, and the "还车时间" line shows the pickup time. Users misread their rental period, so each label must show its matching time.

In MyOrderAdapter's bind code, tvReturnTime gets the "还车时间：" label followed by bean.getUseCarTime(). tvGetTime gets "取车时间：" followed by bean.getStillCarTime(). The OrderBean fields are named useCarTime (when the car is taken into use) and stillCarTime (when the car is given back). The labels are correct, but the getters are crossed, so each line shows the other date. The view names tvGetTime and tvReturnTime already match their labels, so the fix is to swap the two getter calls and leave the labels, view IDs and layout as they are. Relabeling the views instead would keep the misleading mismatch between field names and text.

The car name and the "¥" price lines are not touched. Other screens that show these two times, such as an order detail page, probably need a look for the same swap. A test should bind an order with distinct useCarTime and stillCarTime values and check that tvGetTime shows the first and tvReturnTime shows the second.